The score chart drawing code is very hard to follow. The lambda that measures labels and builds the chart curve uses local and constructor parameter names that say nothing about their roles, such as `restoreNote`, `vibrationAllMuted`, `unsubscribes` and `callingPlaylistName`. The grid drawer it feeds has fields named as colours or paddings that actually hold positions and origins. I want every value in this pipeline named for what it is, so the chart layout can be reasoned about and changed safely. The rendered chart must stay exactly the same.

`ScoreChartDrawer.invoke` works inside `drawWithCache`. It measures the top label, the bottom label and the string "100" with the label style. From the density it derives a 46 dp left inset and a 12 dp right inset, and it converts a 29-unit top offset to pixels. It then computes the plot width and two heights. One height runs from the bottom edge minus the label heights. The other also subtracts the top offset. If `percentText` parses as a number, the value is truncated to an int and mapped to a marker x. The method then positions the two labels and scales the statistics by 110% of the largest record count. It builds a smoothed path with `quadTo` through the midpoints and hands all of it to `ChartGridDrawer`. The logic is sound. The problem is that nearly every name is unrelated noise, so the comments are the only guide to which value is which.

This is a naming problem, not a behaviour one, so I am renaming and nothing else. The names follow the roles the comments already describe. The insets become `leftInset` and `rightInset`, and the top offset becomes `topOffset`. The plot width becomes `chartWidth`, and the two heights become `chartBottom` and `chartHeight`. The two offsets become `plotOrigin` and `gridOrigin`. The marker becomes `markerX` and the label spacing `labelStep`. The path becomes `curve`, the point list `points`, the peak `maxRecords` and the scaled maximum `verticalScale`. The constructor parameters get the same names as the fields they fill.

A few simplifications come along with the renaming. I inline the aliases that only copied fields, such as `alignment`, `pageKey`, `notEmail`, `sampleDuration` and `toLowerCaseString`, and read `this.textMeasurer` and the others directly. The `Collection` and `Iterable` casts on the statistics list do nothing because `List` already provides `isEmpty` and `iterator`, so they go and so does the `Collection` import. Inside the loop, `size2` re-read the list size on every pass. I use the single `count` taken before the loop. The list is not modified there, so the value is the same.

I am careful to keep every piece of arithmetic identical, because layout bugs here would be subtle. The score is still truncated with an `(int)` cast before scaling. The `- 0.0f` terms and the divisions by `divisor` stay as they are. `curveHeight` is still `chartHeight - lineWidth / 4`. The point y is still the bottom minus `recordHeight / verticalScale`. The label positions still subtract half of the measured width taken from the high bits of the size. The argument order into `ChartGridDrawer` must not move: 22 positional parameters with several adjacent floats and longs are easy to swap silently.

`ChartGridDrawer` needs the matching change. Its fields were misnamed. `titleColor` and `subtitleColor` hold positions, `contentPadding` holds the plot origin, `chartTop` holds the bottom and `labelBaseline` holds the highlighted flag. The field named `labelStep` actually received the left inset and `strokeWidth` received the step. `markerValue`, `markerOffset` and `strokeWidthX` are really the marker x, the top offset and the line width. I rename those fields and parameters to match this side. Every use inside its drawing body then needs to be checked, especially where the old `labelStep` and `strokeWidth` were read, so that each use picks up the value it used before.

Since nothing should change visually, a test should pin down the layout values. The comments give a concrete case: at width 1080 and density 3, the plot width is 906. A percent text of "87.9" should give a marker x of 87 × 906 / 100 + 138. Non-numeric text should give a null marker. For a small statistics list, the curve's first and last points and the midpoint of the first segment should be fixed, along with the label offsets passed on. A snapshot of the chart drawn before and after the rename would also catch any argument swapped into the grid drawer.